On the withdraw page, tapping the video-task bar always opens the video-withdraw dialog, even when every required video has already been watched. In that case the user should get the video-withdraw popup instead. Its button should withdraw the task's amount through the withdraw page, and the payout dialog should show that amount. A risk-controlled account should see the account-status notice and receive nothing. Both behaviours need tests so they cannot quietly regress.

The task bar's click handler on WithdrawFragment checks isClickable and the task list. It reads needNum and finishNum of the first task but does nothing with them, and always calls showWithdrawExtraDialog. So a user who has watched every video still lands in the "watch more" dialog. I want the handler to treat the task as done only when needNum is at least 1 and no more than finishNum. A missing or zero need then does not count as done. When the task is done, the handler opens WithdrawExtraDialog with a WithdrawExtraViewModel. That popup's button dismisses itself and calls the page's own submitWithdraw with the task's money, withdrawId and type. If the videos are not all watched, the button plays another reward ad instead.

I route the payout through the page rather than letting the extra dialog pay on its own. That way the page's payout dialog shows the task's amount. Alongside this, the base view model gains a pre-check step ("1" then "2") and now records errCode on errors. The risk-controlled path probably depends on that status reaching the page, which still needs a check.

In the fragment test I pin two things. First, a logged-in user with 2000 cents, an Alipay account and five videos watched waits for dhContainer, taps it and waits for a five-item recycler in the popup. After tapping iv_action, the server should record a withdraw of "10.00" and moneyTv should read "+10.0元". Second, a user with risk 2 picks an option and submits. The popup's tv_msg should read "系统检测账号状态异常", and no withdraw should be recorded.